In the square frame list, tapping a frame that has not been downloaded yet does nothing that a user can see. The app only creates an empty folder for that frame. The frame image never arrives and the gallery never opens. A second tap then finds the folder and opens the gallery with no frame bitmap to use. The wanted outcome is that the first tap on an undownloaded frame fetches the frame image and saves it under that frame's folder. Once the image is saved, the gallery should open with the frame loaded, just as it does for frames already on the device.

The item click listener has a guard: it only acts when `bollDownload` is false. Until now nothing ever sets that flag to true. It builds the frame directory under the app's files directory at "Love Photo Frame/<catId>/". If the directory exists, it decodes `<catId>.png` into `Glob.frame_bmp` and starts `FolderActivity`. If the directory is missing, it only calls `mkdirs()` and stops. The folder's existence is the app's signal that a frame is downloaded, but nothing ever puts the image in it. That is the whole bug.

I'll fetch `videopic.catFrame` with a Volley `ImageRequest` on the existing `queue`. I'm choosing it over a `StringRequest` or a hand-rolled download because Volley is already used here and `ImageRequest` hands back a decoded `Bitmap`. I pass 0,0 for max size so the frame is not scaled, and ARGB_8888 so transparency is kept. On success I create the directory, then compress the bitmap as PNG into `<catId>.png`. Creating the directory only at this point matters: the folder is the downloaded marker, so it must not appear before the file does. If it did, a failed download would leave a folder that makes the next tap open the gallery with a null bitmap. I also need the directory to exist before the file stream opens.

After saving, I call `adapter.notifyDataSetChanged()` so the row's download badge can refresh. Then I call `listener1.onClickItem(view, position)` again, which now takes the existing-folder branch. That reuses the decode-and-open path instead of copying it. To stop double taps from starting duplicate requests, I set `bollDownload` to true before queueing the request and reset it in both the success and error listeners. If the write throws an `IOException`, I log it and return without re-dispatching. The folder may be left behind in that case, which is a remaining weak spot worth a look later. I capture the file in a final local because the `file` field can be overwritten by another tap. `view`, `position` and `videopic` must be effectively final for the inner classes, which I still need to check.

The test for tapping an undownloaded row has to change. It should no longer expect only a directory and no started activity. Instead it should wait until an activity has started, then assert that "102/102.png" is a file, that the started activity is `FolderActivity`, and that `Glob.frame_bmp` has the served image's height, 300. The no-longer-used `assertNull` import goes away.